The delay print job no longer builds against the printer registry, which has moved to a different package and now exposes its entries under a different name. The job should find registered printers again and reply on the main thread the same way as the other print jobs (quantity, text, status, timeout). This keeps "printDelayJob" calls from the Flutter side working.

Today printDelayJob imports PrinterRegistry from the printer package and looks up the connection in connections[printerId]. If a connection exists, it calls readStatus(delayMillis). An empty status or "-1" goes to printDelayStop, any other value goes to printDelayRetry with lastState, and a missing connection goes to printDelayFallback. Each reply is wrapped in withContext(Dispatchers.Main). handlePrinterTimeout already uses registry.PrinterRegistry and a printers map, so this file is simply out of step. I will switch the import and the lookup to printers[printerId].

For the replies I will follow what the sibling jobs now do instead of keeping the local lambdas. Each branch passes a callable to withContext(Dispatchers.Main, ...), built from the call (plus lastState for the retry branch) and a trailing null, and cast to suspend CoroutineScope.() -> Unit. That cast needs a CoroutineScope import. The purpose of the names ResetTextCoroutine, SetTextCoroutine and DisableNetCoroutine is unclear to me, so I will not infer behaviour from them. If the cast fails, it fails at runtime, not at compile time, and the plugin's catch probably turns that into an error reply.

The branch conditions and the Number-to-Int truncation of delayMillis stay as they are. A test should check that "" and "-1" take the first path, that any other status reaches the second path carrying lastState, and that an unknown printerId takes the third path. Any remaining users of printer.PrinterRegistry still need a look.